The maintenance history list no longer builds against the reworked swipe-row support that the other list adapters now use. Its row binding and swipe-layout id hook need to follow that contract, so recycled rows keep their open or closed state. Opening a finished maintenance report should go through the app's usual link handling, since the report address may not be a plain web page.

Today bindMaintenanceItem registers each row through itemManager.bind, and the swipe layout id comes from getSwipeViewId. The other adapters already call helper.bindSwipeLayout and supply the id through getSwipeLayoutId, so this adapter falls out of step with the shared swipe support. I still need to check which base class it extends. If it were SwipeRecyclerAdapter, that class itself maps getSwipeLayoutId to an abstract getSwipeViewId, and overriding getSwipeLayoutId alone would not be enough. I keep binding vh.itemView, because the comment insists on the original row view, and I keep returning R.id.sl_message.

When a row's status is "4", tapping it opens getReport_url with the title "维修保养报告" through CarloanUtils.openWebPage. I want CarloanUtils.handleSchemeUrl with the same arguments, so a report address that is a scheme link gets routed correctly. The status "2" dialog and the branch that closes an open swipe row stay as they are. A test should check that swipe state survives recycling and that a status "4" row opens its report.